Across the app, many activities and fragments write the endpoint constants for network calls with the full package path, com.mivevel.handdriver.util.UrlUtil. This makes the `httpUtils.send` calls long and hard to read, and the style differs from how other classes are referenced. The same readable, consistent form is wanted everywhere, with no change in behavior.

In WebActivity the `httpUtils.send` POST call passes `com.mivevel.handdriver.util.UrlUtil.Get_Article` with its full package path, even though the other project classes the file uses, such as BaseActivity, BaseRequestCallBack and BaseRequestParams, come in through imports. I see the same pattern in PersonalDataActivity, MainActivity, NoticeActivity, VideoListFragment, JiaoLianInfoActivity, MyXiaofeiActivity, FenCheJiaoLianActivity and KaoshiYuyueActivity, and probably in more files. I'll add an import for UrlUtil and refer to the constants by their simple name.

This is purely a source-level cleanup. The constant each call resolves to, and so the URL, parameters and callback, stay exactly the same. The one thing to check is that no file already imports or declares a different class named UrlUtil, because that would cause a clash. A clean compile is the real test here, together with a quick check that requests still go to the same endpoints.